EditGifActivityTest has its own polling loops for waiting on a toast and on the share popup. Each loop idles the backend, sleeps, and retries up to a fixed count. This duplicates waiting logic the shared test helper already offers, and the copies can drift from it. The popup search also walks each child subtree twice when it finds a match. The tests should wait through the common mechanism, find the popup with a single traversal, and still fail with the same assertions when the toast or popup never appears.

The test has two hand-written waits. `awaitToast` loops up to 300 times, calling `idle(50)` and sleeping 10 ms until the latest toast text matches, then checks again. The share test does the same thing until `find` on the decor view returns a `SharePopupView`. `BackendStandIn` already provides `await`, and it probably drives the same idle-and-retry cycle. Using it in both places removes the copies, so timing changes happen in one spot.

Before I switch over, I need to confirm that `await` works for both call sites. It has to accept a boolean condition and return false on timeout, because `awaitToast` returns that result to its callers. It also has to accept a condition that produces an object and hand back the found view, or null if it gives up, so that `assertNotNull("share popup", popup)` still fails with the same message. Its time bound should match what the loops allowed, or at least be long enough for the GIF work. I still need to check that.

Separately, `find` calls itself twice on a `ViewGroup` child that contains the popup: once to test for null and once to return the result. That repeats the walk at every level of nesting, and it runs on every poll. I'll store the result of one recursive call and return it when it is non-null, which keeps the same first-match order. No production code changes. The existing toast and share tests should keep passing unchanged, which pins down that the waits still succeed.